The shared image helper is called `ImageLoader2`. That name doesn't say what the class does, and it is easy to confuse with the Universal Image Loader class and with the legacy `ImageLoader` subclass. I want it renamed to something descriptive. Every caller should keep working unchanged.

In this activity the user-info callback sets the avatar only when `bean.getUserPicUrl()` is non-empty. It calls `ImageLoader2.loadImage(ivAvatar, url, R.drawable.default_avatar)`. The helper wraps Universal Image Loader and shows a default image while loading, on failure, or when the URL is empty. The only problem is its name. "ImageLoader2" reads like a second version of a loader, and it sits next to both the library's ImageLoader and our own `ImageLoader`, which subclasses it. I'm renaming it to `ImageDisplayUtil` rather than adding a new class beside it, because a second helper would just add another near-duplicate.

The method signatures stay as they are, so this file only needs a new import and the call switched to `ImageDisplayUtil.loadImage`. The empty-URL guard stays exactly as it is. Other code also has to move: `ImageLoader`'s `extends` clause, `ImageUtils` delegation, the fully-qualified call in the order comment activity, the activity icon runnable, and the `com.selvivik.f` copies. Compilation will catch any caller I miss. No behaviour changes, so a test only needs to check that the avatar still loads and that an empty URL leaves it untouched.